The orientation dropdown in the print dialog is built from the bare numbers 0 and 1, and the same numbers are checked to decide whether an entry reads "Landscape" or "Portrait". Since these values go straight to the Java print services, they should be tied to the standard page-orientation definitions, so the meaning is clear and cannot drift.

Right now initOrientationCombo fills orientationCombo with the integers 0 and 1, and the renderer passed to ComboBoxHelper.applyRenderer turns 0 into "Landscape" and 1 into "Portrait". The comment says the integer goes as is to the print services. These numbers only mean something because they happen to match java.awt.print.PageFormat's orientation constants. A reader has to know that, and a typo would quietly print in the wrong orientation. I'll import PageFormat and use PageFormat.LANDSCAPE and PageFormat.PORTRAIT, both where the items are added and in the renderer checks. I'll also reword the comment to match.

I could add a small local enum or named constants. But the values are handed on unchanged, so the JDK constants are the honest source. Their values are the same as the literals, so behaviour stays the same: items are added in the same order, and selecting index 0 still defaults to landscape. I'm leaving PageFormat.REVERSE_LANDSCAPE out and keeping the two options. Whatever reads the selected item probably needs a look to confirm it expects the same integers. A test should check that the first item equals PageFormat.LANDSCAPE and renders as "Landscape", and that the second equals PageFormat.PORTRAIT and renders as "Portrait".